The method names on PlaybackState no longer match the names the rest of the code uses for the same ideas, so callers read awkwardly and differently from the neighbouring classes. The accessors and mutators should be renamed to the new vocabulary (getLevel, setLevel, load, resetDefaults, getPlayer, getNotes, getRecordId, isContinuous, isModified), with behaviour left exactly as it is.

Today PlaybackState keeps an index, an owning MediaPlayer2, a note matrix, a looping flag, a volume that starts at 100 and a volumeSet flag. resetVolume puts the volume back to 100. setVolume stores the byte and sets volumeSet to true. loadVolume reads the volume from data[1], which is where toBytes writes it. The plain getters simply return their fields. Nothing about this behaviour is wrong; what needs fixing is the naming, which is out of step with the surrounding code that is being renamed at the same time. Renaming in place is cleaner than adding aliases, because aliases would leave two names for every operation.

Each method is renamed one for one, and no body changes. The constructor comment names resetVolume and loadVolume, so it has to name resetDefaults and load instead, or it will point at methods that no longer exist. Every caller, most likely in Metronome and whatever builds PlaybackState, still needs a check so it compiles against the new names. A test should confirm three things: setLevel sets the volume and turns isModified on, resetDefaults and load leave isModified unchanged, and load reads index 1 of the array that toBytes produces.